When the home screen's first tab, the courses tab or the paid-orders list goes away, the requests it started keep running, and their replies still reach the fragment's onScuess. The fragment then gets data it can no longer use, which can lead to crashes or wasted work. Calling stop() on the presenters behind these screens (MainFragmentPresenter, ProjectMyPresenter, MyOrderPresenter) should cancel every request that presenter started, not just some of them. After stop(), no reply should reach the view.

Each of these presenters fires several independent requests. The first tab calls bannerlist and recommentClass, and the courses tab calls courseCid and getTime. My guess is that the presenter keeps only one handle to a pending call, or cancels only a specific one, so a second request overwrites or slips past whatever stop() cancels. I still need to look at how each presenter stores its calls. Either way, whatever stop() misses still delivers to onScuess after the fragment is finished.

The fix I want is for each presenter to keep track of every request it issues and cancel all of them in stop(). That way stop() does not depend on which request was started last. It also covers requests that are still pending when stop() runs. The same pattern applies to MyOrderPresenter.pay, and probably to other presenters I still need to check. Keeping one "current call" field per presenter and clearing it would repeat the bug as soon as two calls overlap.

For tests, I subclass the real fragment anonymously so that onScuess records whatever arrives. I start every request the tab makes with a dummy "Authorization" header of "t", then call stop(), and then let one second pass using waitFor on the clock. The recorded list must stay empty. The dummy token still gets a reply from the server, as the expired-login test suggests, so any reply that is not cancelled would show up in the list. That lets the test catch a request left uncancelled even though it never succeeds. The orders test does the same with pay(header, 1).